In the welcome screen, the method that decides whether to show the guide is called `date()`, and its flag local is `isfer`. Neither name says what it is for. I want both names to describe the first-launch check so readers understand the startup flow without tracing it. Behaviour must stay exactly the same.

In `onCreate`, after ButterKnife binds the views, the welcome activity calls `date()` and then sets a transparent status-bar colour. `date()` reads the boolean "isfer" from the "is" preferences, which defaults to true when absent. On first launch it posts a 1000 ms handler that opens the guide and writes the flag. The name `date` suggests something about dates, and `isfer` is unclear. That is the whole problem: the code is hard to read, and the behaviour is not wrong.

I'll rename the method to `checkFirstLaunch` and the local to `firstLaunch`. I'll also update the comment in `onCreate` that names the method. I must not touch the preference file name "is" or the key "isfer". Renaming those would reset the stored flag for existing installs and show the guide again. The method is private, so it probably has no other callers, but I'll still search to be sure. There is no new behaviour to test. The existing launch paths (fresh install shows the guide, a later launch skips it) should behave as before.